OrgViewTreeListPlugin has small readability and static-analysis problems that get in the way during review. The primitive boolean for hiding the "show all orgs" checkbox is set from a boxed Boolean. Event handlers take parameters with meaningless names like arg0. A query result on bos_org_structure is called adminOrg although it is a structure row. A loop variable called org shadows the meaning of its own "org" field. Page-cache reads carry casts to String that aren't needed. I want these cleaned up with no change in behaviour, so the plugin reads correctly and analysis tools stop flagging it.

The plugin works, but several spots read badly or trip analysis tools. In the root-setup code, isHideShowAllOrgCheckbox is a primitive boolean initialised with Boolean.TRUE. That is a needless auto-unboxing. The plain literal true expresses the same default, and the comment after it still explains when the checkbox can become visible. beforeShowBill and closedCallBack both take a parameter named arg0. I'll rename them to e and event so the bodies say what they are handling. Since only the parameter name changes, the override signatures stay compatible.

The naming I care about more is in the method that builds the show parameter from a bos_org_structure query. It selects id, org, parent, isleaf and isfreeze and keeps the row in a variable called adminOrg. The row is a structure record, though, not an admin org, and one of its own fields is "org", which then goes into setPkId. So adminOrg.get("org") reads like an org pointing at an org. Renaming it to structObj matches what the query returns. The null check stays as it is: with no row, the form still opens without parent, isleaf, isfreeze or a primary key.

The loop over structureObjMap.values() has the same confusion. Each value is a structure row named org, and the code then calls org.getDynamicObject("org") to get orgEntity. Naming the loop variable structObj keeps the two apart. The ordering caveat still holds: results follow the map's iteration order, and rows without an org are skipped. I'm only renaming here, not changing that contract.

genClosedCallBack builds a CloseCallBack in a local and returns it straight away. Returning the new instance directly is clearer. The local variable idea doesn't help, because nothing else touches the object before it is returned.

getOrgViewType and getOrgViewNumber cast this.getPageCache().get(...) to String. I'm fairly sure the page cache's get already returns String here, so the casts are redundant. Before I drop them I'll check the declared return type of the cache interface the platform provides. If it turns out to return Object, removing the cast would break compilation, so this is the one edit that depends on code outside the file. The fallback order stays the same: the field wins when it isn't null, and otherwise the cache value is used.

I'm not touching anything else. I considered pulling the structure query or the custom-param setting into helpers, but that goes beyond a cleanup and would need its own review. Nothing outside this file should need changes, since every rename is local or a parameter name. For tests, none of this changes behaviour, so the point is to confirm that. Opening a bill from the tree should still pass the parent when addDefaultParent allows it. A structure lookup should still fill parent, isleaf, isfreeze and the pkId from "org", and a missing row should set none of them. The close callback for bos_org_sort should still refresh only on a save result. The two getters should still prefer the field over the page cache. The file needs to compile cleanly after the cast removal.